When the window size changes while the widget is minimized, the minimized widget keeps its old y coordinate instead of keeping its proportional place in the new window height, so it can end up misplaced. Also, the open/close animation subscriptions are never tracked, so they keep running after the presenter is torn down.

In the resize handling, the presenter moves the minimized widget to its side's wall using calculateMinimizedWidgetXForCurrentSide() and leaves y at minimizedWidgetPosition.y. The same method already works out newTopPosition, which keeps the widget's share of the window height, but the minimized widget never uses it. While the widget is minimized, that bubble is the thing the user sees, so it should follow the proportional top. When the widget is open, the minimized position is only remembered for later, so I keep its y as it is. A simple conditional on widgetOpened covers both cases without adding a second code path. I should still check that newTopPosition is computed for the minimized case and not only for the open layout.

In openWidget, the results of subscribe on invokeWidgetCloseAnimation and invokeWidgetOpenAnimation are thrown away. If the presenter is disposed in the middle of an animation, the callback can still call showMinimizedWidget or hideMinimizedWidget on a dead view. Adding both to the existing subscriptions composite ties them to the presenter's lifecycle, assuming subscriptions is cleared on teardown, which I still need to confirm.

Tests should pin down three things. After a resize while minimized, moveMinimizedWidget receives the proportional y. After a resize while open, it receives the old minimizedWidgetPosition.y. After unsubscribing, a pending animation no longer calls the show or hide methods on the view.